The Showtimes test that checks the "here" toggle seeds a fake GPS fix on the shadowed location manager itself. The user-location tests build the same fix by hand too. That setup is duplicated across test classes, so any change to how a device fix is faked has to be made in several places. The tests should share a single way to place the device at a latitude and longitude.

Right now hereToggleShowsTheTheatersOfTheDevicesPlace builds a Location for the GPS provider. It sets latitude 43.1566 and longitude -77.6088, stamps it with the current time, and pushes it into the Robolectric shadow of the LocationManager it fetches from main. UserLocationTest's deviceLocationFillsThePlace… test does the same thing with different coordinates, fetching the manager from RuntimeEnvironment.getApplication() instead. This is copy-paste.

I'm pulling that into a public static deviceAt(lat, lng) on UserLocationTest, since that class owns the location scenarios, and having ShowtimesTest call it. The helper gets the manager from the application rather than from the activity. I believe both resolve to the same system service in Robolectric, so the shadowed last-known fix should still be what the app reads. The toggle test's waitFor on Riverview Cinemas will confirm that. Afterwards ShowtimesTest no longer needs the Context, Location or LocationManager imports. It still needs shadowOf for other uses, probably the Looper. The coordinates and GPS provider stay exactly as they are now, so neither test's expectations should change.